Several Robolectric test classes each carry their own private copies of the same small view helpers: typing into a field, reading a text view's text, clicking a view by its text, and finding a view by class. They are also free to drift apart. These should live in one place the tests share, so each suite stops redefining them.

In SeekerJobsTest there are private static type and text helpers. type casts the view with the given id to EditText and sets its text. text casts it to TextView and returns its text as a string. EmployerShopTest and AccountJobsTest define the same type helper. EmployerShopTest also repeats text and has its own click-by-text. MainScreenTest keeps a private recursive find. AppRun is already the shared test utility, with waitFor and pass, so I'm moving these helpers into it as public statics, with click now looking its view up through the shared find.

Here I delete the two private methods and statically import AppRun.type and AppRun.text. The EditText import is then unused and goes. TextView stays, since other code in this class still uses it. SeekerJobsTest keeps its own id-based click(Activity, int). That is a different overload from the shared text-based click, which I don't import here, so nothing clashes. Nothing should change in behaviour, so the existing tests should still pass unchanged.